The hourly online-config check for ads reads the 12-hour clock, so 10:05 and 22:10 look like the same hour. If no call came in between, the evening request is skipped and the "adsOpen" answer can stay stale for twelve hours. Each hour of the day should get its own check. The Youmi paths (spot ad, offer wall, earned points) also need tests so this stays fixed.

Right now `getYoumi` compares `Calendar.HOUR` with the static `youmi_checkHour` and only calls `asyncGetOnlineConfig("adsOpen", …)` when they differ. `HOUR` runs 0–11, and the comment already admits that 22:10 matches 10:05 when nothing called in between. In that case no request goes out and the old ads decision stands. Switching to `Calendar.HOUR_OF_DAY` (0–23) keeps the existing hour-bucket scheme and its one-request-per-hour throttling. It only stops morning and evening from sharing a bucket. I prefer that to moving to stored timestamps, which would be a larger rewrite of a simple check. I'll reword the comment to match.

For tests, `youmi_checkHour` is static, so a spot-ad test needs its own `@Config` (with `instrumentedPackages = "net.youmi"`) to get a fresh sandbox where launching `MyBird` really makes the request. It should pin down that `showAdsScreen` shows nothing before the config answer arrives and shows the spot ad after the main looper idles with `adsOpen` set to "1". In `MyBirdTest` I'll check that `showAdsJF` brings up the offer wall. I'll also check that a `PointsReceiver.ACTION_EARN_POINTS` broadcast with only zero-point orders rewards nothing, while orders of 30 and 20 give a single "points 50" reward. The "orders" extra key probably has to match what the receiver reads, and that still needs a look.